Quiz NPCs (Citizens NPCs with the quiznpc trait) can be a daily quiz, quiz tower or menu NPC, but an admin cannot choose which one in game. The type can only be changed from code. Admins need a command under /quiz, gated by quiz.admin, that sets a quiz NPC's type by its NPC ID. The command should show up in the admin help and in tab completion. It should give clear errors for a bad ID, an unknown type, or an NPC that is not a quiz NPC. The chosen type should stay with the NPC after a restart.

Right now `onCommand` routes `/quiz` subcommands through a switch. The admin-only ones, `sign` and `unsign`, check `quiz.admin`, and anything unrecognised falls through to the "不明なコマンドです" message. The admin section of the help prints only the two sign lines. Tab completion offers `sign` and `unsign` to admins, plus `daily`/`tower` as the second argument of `sign`. Nothing here touches `QuizNPCTrait.setQuizType`, so an NPC keeps whatever type it starts with. From the existing tests, that is probably the daily quiz. The tests had to reach into the trait directly to make an NPC a menu or tower NPC, which is why this needs a real command.

I'm adding an `npc` case next to `sign`, using the same permission check and refusal message. It hands off to a `handleNpcCommand(CommandSender, String[])`. I take a `CommandSender` rather than a `Player` on purpose. Unlike the sign commands, nothing here depends on where the sender is looking, so console use should work too. I identify the NPC by its Citizens ID rather than by ray-tracing or by Citizens' own NPC selection. An ID is explicit, an admin can read it from Citizens, and it doesn't tie the command to another plugin's selection state.

Parsing is simple. I need at least three arguments, or I print usage. `args[1]` goes through `Integer.parseInt`, and I report a non-numeric ID on its own. `args[2]` is upper-cased into `QuizNPCTrait.QuizType.valueOf`, which accepts exactly daily, tower and menu, and an `IllegalArgumentException` turns into a message listing those three. For the lookup, I only call `CitizensAPI` when `quizTraitInfo` is non-null. That field is set only when the trait was registered, meaning Citizens is enabled. Without Citizens the command then reports "not found" instead of failing. A missing NPC and an NPC without the trait give the same "ID n のクイズNPC (quiznpc) が見つかりません" message. From the admin's side both mean there is no quiz NPC with that ID. On success I confirm with the NPC's name, its ID and `type.getDisplayName()`, so the Japanese label matches what players see.

Setting the type in memory is not enough if Citizens forgets it on restart. The trait's `quizType` field needs to be saved with the NPC. Marking it `@Persist` in `QuizNPCTrait` lets Citizens save and load it without hand-written load/save code. I'll also add a help line for admins and tab completion: `npc` among the admin subcommands, and `daily`, `tower`, `menu` as the third argument of `npc`. The existing prefix filter on the last argument then narrows those like the others.

The ranking test that called `trait(...).setQuizType` should now drive the real command as an op. It should assert the two confirmation lines, for example "NPC Quizzer (ID 0) の種別を メニュー にしました。". The helper and the direct trait import can then go.

A second test should pin down the failure paths. A non-op gets the permission refusal. An unknown ID, a non-numeric ID and an unknown type each give their own message. After those failed attempts, clicking the NPC still opens the daily quiz, which shows nothing was changed. Tab completion should offer `npc` to an op but not to a non-op, and `daily, tower, menu` after `quiz npc 0 `.